The next-question callback in the questions activity has a method called onNoMoQuestions. The name is a typo and reads badly next to the correctly spelled onNoMoreQuestions that already exists elsewhere. It should be renamed consistently everywhere, so that implementers and callers all use the clear name.

NextQuestionRetrievedCallback in ActivityQuestions declares onNextQuestion, onNoMoQuestions and onError. In the dialogue activity, two anonymous implementations override onNoMoQuestions. One finishes the question flow. The other stops the loading indicator, reports that the question already has enough respondents, and logs the push error. The retrieval code calls onNoMoQuestions in two places: when the retrieved question is the same as the current one, and from an inner listener whose own method is already spelled onNoMoreQuestions. The mismatch inside that inner listener is the clearest sign that the shorter name is just a typo.

I am renaming the interface method and every override and call site to onNoMoreQuestions. An override that keeps the old name would fail to compile, so the rename has to reach every implementer. Further files change along with this one, and any remaining implementations or calls probably need the same update, so I will search the project for the old name. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and the existing flows still reaching those handlers.